LocationModule does not react to the lifecycle of the activity, fragment or service that hosts it. It is handed a hook connector but never hooks into the host's lifecycle events, so its location client is not kept in step with the host. It should follow the host's lifecycle in all three cases.

Each of the three constructors, for Activity, Fragment and Service, passes its hook connector to the AbstractModule super constructor. It then builds preferences and an API client from the application context. Nothing registers a lifecycle hook, so the module never hears when the host starts, stops or is destroyed. The client presumably never connects or disconnects at the right time. I'll register a matching hook right after the super call in each constructor: mActivityLifecycleHook, mFragmentLifecycleHook and mServiceLifeCycleHook. Each connector type has its own hook shape, so one shared hook inside the base class probably won't fit.

Registration happens before mApiClient is assigned, so the hook bodies must not assume the client exists until a callback actually fires. The hook fields need to be initialized at declaration so they aren't null at registration. Those fields, and what they do on each event, belong with the rest of the work elsewhere. A test should check that each constructor registers exactly one hook of the right kind, and that lifecycle events reach the client.